The home page misbehaves once its data loads more than once or the page goes away. The shop-circle and resale lists auto-scroll through their items, but loading the circles again seems to start a second scrolling loop beside the first, so the list jumps too often. After the main screen is destroyed, the scrolling loops keep running. Failed loads of the home index, the pintuan groups and the resale list keep retrying after their screens have closed. Each list should have exactly one scroll loop while its page is alive, and all scrolling and retrying should stop when the page ends.

As I read it, the home fragment drives auto-scrolling with delayed posts to the main looper. Each post scrolls the list along and schedules the next step. The shop-circle list (shopCircleRecyclerView) and the resale list (reSalseRecyclerView) each get such a chain. The circle chain starts from scrollShopCircle when the circles arrive, which is probably the method the test will call. Nothing tracks whether a chain is already running, so a second load of the circles probably starts a second chain. Nothing cancels the chains when the view or activity is destroyed either. The failing loads seem to work the same way: an error schedules another request later, with no check that anyone is still listening. That covers index/index on home, goods/get_pintuan_group_new on the pintuan screen and index/re_salse_all on the resale screen.

My plan is to keep one pending runnable per list and remove it before posting a new one. Starting a chain then replaces the old one instead of adding to it. When the fragment's view or the hosting activity is destroyed, I remove both runnables and any pending retry. Every retry callback also needs to check that the page is still alive before it requests again. I prefer explicit cancellation to a bare "is alive" check inside each step. A check alone would leave the duplicate chains running while the page lives, and it would still leave callbacks sitting in the looper queue. Using the list view's own postDelayed and removeCallbacks is tempting, but the retries are not tied to a view, so one owner-level handler and one teardown is cleaner. The MineFragment tests ask for the same thing for the member load: one retry at a time across pause and resume, and none after destroy. I should probably use a shared pattern rather than a separate fix on each screen.

There are some edge cases. Restarting the circle chain must not leave a stale step that fires early. A network answer that arrives after destroy must neither start a chain nor schedule a retry. Pause and resume should not multiply retries. The pintuan and resale activities each need their own teardown, so they change alongside the fragment.

For tests, I replace each list's LinearLayoutManager with one whose smoothScrollToPosition only counts calls. Then I call scrollShopCircle(0) to stand in for a second load, idle 3.5 seconds of looper time, and expect exactly one scroll on the circle list. After pause, stop and destroy, I reset the counts, advance the clock ten seconds one second at a time, and expect zero scrolls on either list. Between steps I idle for a little real time so answers still on their way arrive and cannot hide a leak.

For retries, I make all three operations throw Fail and open MainActivity, PintuanActivity and SalseActivity. I wait until each operation has been called, settle, and destroy all three. The total call count must then stay the same over the next ten seconds.